The record flow test locates the "fill in your details" prompt dialog by the Chinese text on its buttons, and it checks that the prompt is gone at the end. Whether those text matches work seems to depend on how the test sources are read at build time. The test should find, dismiss and confirm the prompt the same way on any build setup, without the labels changing.

Today the test in RecordTest writes the prompt button labels as raw Chinese literals. It uses them in four places: waiting for the prompt through dialogWith, clicking the "later" button, clicking the "fill in now" button after opening the self-help document entry, and the final assertNull. The test only works if those literals match the app's own strings exactly. I suspect the test sources are sometimes compiled under a source encoding other than the one they are saved in. If so, the literals come out as different characters, dialogWith returns null, and the test times out in waitUntil or clicks nothing. That is probably the cause, but I should confirm it against the build's encoding settings.

The fix is to write those labels as \u escapes. An escape gives the same characters whatever the source encoding, and the test logic stays as it is. I am not changing the build's encoding here, since that would affect every module. For now I leave alone other literals that only go into fields, such as the name typed into chineseNameEt. The same prompt text and messages appear in MainTest and DetectionTest, so they get the same treatment. The test should still show that the prompt appears, can be dismissed, reopens from the "my" tab, leads to EstablishArchivesActivity, and is gone once the shop tab is selected.